After a load-more on the newsfeed timeline, the screen's overall state is never worked out again, so the timeline can stay stale or inconsistent with what was just fetched. The screen's contract should let the pagination code ask the view model to recompute that state. The helpful challenges tile should appear once, at the top, whenever the feature is visible and the agreement is not yet subscribed. The item-loading steps, which live outside the view model, also need to publish the payment bloc and "my payments" states. And the list of already-seen items should hold only timeline items.

Today `NewsFeedViewModel` keeps `paymentBlocViewState` and `myPaymentsViewState` private. They are exposed only read-only through `paymentBlocState` and `myPaymentsState`. The loading pipeline, though, is split into separate internal classes that take the view model as a parameter, such as `LoadNewsfeedItemsHelpfulChallenges`, `LoadNewsfeedItemsSubscriptionPortion` and `LoadNewsfeedItemsRemoveLonelyWeather`. Those steps cannot post to the payment states. I am making both mutable holders `internal`, the way `helpfulChallengesStateFlow` already is. The public `LiveData` getters stay the same, so observers in the view layer are unaffected.

The main gap is what happens after a load-more. `INewsFeedContract.ViewModel` is becoming a real interface that asks the view model to work out the timeline state again, so the view model has to implement it. The simplest correct answer is to run the same path the screen uses on open, `tryToLoadInitialNewsfeedItems()`. I considered adding a narrower recompute that only patches the tail of the list. But every ordering rule lives in the pipeline: lonely weather removal, subscription portion insertion, the helpful challenges tile and bill placement. A partial pass would have to copy those rules and could drift from them. Reloading from the start keeps a single source of truth.

A reload from the start raises the question of duplicates. `seenItems` is a `LinkedHashSet` that keeps insertion order and ignores repeats. I am tightening its element type from `Any` to `NewsFeedListItem` so nothing else can slip in. That works with the markers now being used as singleton objects (`NewsFeedListItem.LoaderItem`, `SubscriptionPortionItem`, `EcoChallengeItem`) instead of `.instance`. Whether `seenItems` is cleared before a full reload still needs a look in `tryToLoadInitialNewsfeedItems`. If it is not cleared, the set's dedup is what keeps items from being added twice.

For the tile, the pipeline gets a helper that puts `EcoChallengeItem` at index 0 only when the feature is visible and the tile is not already in the page. The guard on `contains` makes a repeated reload insert it at most once. To feed that helper I am exposing `isHelpfulChallengesFeatureVisibleUseCase` as a synchronized lazy with its own provider, alongside `getHelpfulChallengesSubscriptionStatesUseCase`. `LoadNewsfeedItemsHelpfulChallenges` now returns `Single<List<NewsFeedListItem>>` instead of `Single<*>`, so it can be chained into the helper. I am also injecting `BillItemInFirstUseCase` lazily with `SYNCHRONIZED` mode, like the other use cases on the view model. Its call site in the pipeline still has to be wired.

I am adding a private `REMOTE_CONSUMPTION_REQUEST_DELAY_MS` of 1 000 ms in a companion object. It is the wait between a load-more's remote request and the timeline reload. It is private to the class, so whatever schedules the reload after the remote request has to live in the view model. I still need to hook it into that path, because nothing uses it yet. The other pipeline files also pick up model renames, `getDateTime()` and `dailyElectricityConsumption`. Those need to compile together with this file.

Tests should pin down four things. Calling the contract's recompute method on the view model triggers the initial load path. The tile lands at index 0 only when visible, and a list that already contains it is returned unchanged. Items re-emitted by a reload do not appear twice in `seenItems`. The payment `LiveData` getters still reflect values posted from pipeline steps.